The slide-back activity base class no longer matches the slide-back contract it implements. The finish callback is expected under a different name, and the helper has to be obtained through an accessor instead of a field. Until the class matches, it cannot compile against the updated interface.

Right now onCreate reads this.slideBackHelper directly, twice. It calls resetContentPadding(false) and then updateSystemUi() when the helper is non-null. The override that calls super.finish() is named finishActivity, and findCachedView carries @Override. The slide-back interface and manager have probably been reshaped elsewhere. The finish callback is now onSlideFinish, findCachedView is probably no longer declared there, and the helper is reached through getSlideBackHelper(), which probably allows lazy creation or a subclass override. So I switch both reads in onCreate to the getter and keep the null checks, since the getter may still return null. I rename the final finish override but keep it calling super.finish() directly, so any subclass finish override is still bypassed.

Dropping @Override on findCachedView keeps the method, but the compiler will reject the annotation if the interface no longer declares it. Callers of finishActivity and any subclass of this class still need a look. A test should confirm that a slide gesture reaches onSlideFinish and finishes the activity. It should also confirm that onCreate still resets the padding and updates the system UI through the getter.